MoshiAdapterFactory and its sibling factories are built on the v60.d_2 and v60.g_2 types, whose names say nothing about what they do. They should use Dagger's standard runtime factory and null-check contracts instead, so the generated graph reads clearly and stays consistent.

Right now MoshiAdapterFactory implements v60.d_2<Moshi>. Its static provideMoshi passes the result of SessionModule.provideMoshi(localDateAdapter, durationAdapter) through g_2.d before returning it. The class comment also says UserSessionComponent wraps the factory in v60.c_2.b. From how they are used, these look like the factory interface, the provides null check and the scoping wrapper, but their names hide that. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and updating the comment to name DoubleCheck.provider. The other option is to keep the v60 types and rename them, but that would leave a parallel copy of Dagger's runtime contracts.

This has to be applied across all the factories in the same pass: the Moshi, config, context, fragment, activity and logger providers. Otherwise some would implement one interface and some the other. UserSessionComponent's wrapping, and wherever c_2 is still referenced, needs a look, because it probably has to move to DoubleCheck.provider too. g_2.d is probably the same null check, but I should confirm it also throws when the module returns null. Tests should pin down three things: provideMoshi returns exactly the module's instance, a null from the module fails fast, and get() still works when the factory is wrapped for scoping.